The remote config setup in MainActivity is hard to follow because it talks to Firebase Remote Config's internal pieces through unclear names such as d.d.c.o.o.f_2, d.d.c.o.o.e_2 and k. A reader cannot tell which object holds the default values, which one stores them, or which one runs the fetch. I want the defaults loading and the fetch-and-activate code to refer to these pieces by their real Firebase names. Behaviour must stay exactly the same. This matters so the startup config path can be reviewed and kept up without decoding opaque identifiers.

At the moment MainActivity builds the defaults container through d.d.c.o.o.f_2.a(). It gets a builder of type d.d.c.o.o.f_2.b_2 and sets its field a to a JSONObject parsed from the defaults string. Calling a() on the builder produces the container. That container is written into remoteConfig.defaultConfigsCache, typed d.d.c.o.o.e_2, through b(...) and then a(..., false). The fetch side holds remoteConfig.fetchHandler as type k. It reads "minimum_fetch_interval_in_seconds" and falls back to k.j, and it uses 0 when "is_developer_mode_enabled" is set. It then chains f.b().continueWithTask on executor c into the static k.a(fetchHandler, fetchInterval, task). A comment even points readers to "k.j" for the default, which says nothing.

From how they are used, these types are Firebase Remote Config's ConfigContainer with its Builder, ConfigCacheClient, and ConfigFetchHandler in com.google.firebase.remoteconfig.internal. The field names on FirebaseRemoteConfig (defaultConfigsCache, fetchHandler) already say as much. So I will import those three classes and use them as declared types and as static qualifiers. I will also remove the import of d.d.c.o.o.k and fix the comment so it names ConfigFetchHandler.j. I am leaving the member names a, b, h, f, c and j as they are. They have to match whatever these classes actually expose, and renaming the types alone keeps the scope small. I also leave d_2.a, d.d.c.o.b_2 and e0 in place, because I am not sure what they map to.

Other files probably have to change too. The classes under the Firebase package names need to exist with the same members (the builder's public field a, ConfigContainer.a(), ConfigCacheClient.a/b, and ConfigFetchHandler's h, f, c, j and static a). Any other references to the old d.d.c.o.o names elsewhere in the project also need a look. Otherwise this file will not compile, or two copies of the same type will drift apart. FirebaseRemoteConfig's defaultConfigsCache and fetchHandler fields must now be declared with the new types, or the assignments here will fail.

The logic does not change, so a test should pin down behaviour rather than structure. Loading a valid defaults JSON string should make those keys readable from the defaults cache. A malformed string should still reach the JSONException handler. With developer mode on, the fetch interval passed to the fetch handler should be 0. Otherwise it should be the stored minimum interval, or the class default when none is stored. Activation should still be chained and report through ConfigFetchCallback.